The video list screen has several rough edges around its top banner and image-saving flow. On refresh, the banner's auto-slide can keep running on a banner that is being torn down and rebuilt. When the banner is rebuilt while paging in more content, the list jumps away from where the user was reading. A banner response with no item list can crash the screen. The save-complete receiver and the QR-code option handling can also fail. The screen should keep the user's scroll position, survive empty or missing banner data, and not crash in these paths.

Each refresh success path sets autoSlideEnabled to false and reloads the banner. Nothing stops the slide that is already running, so the old timer can keep ticking against a header that setupTopBanner is about to remove. I'll call stopAutoSlide() just before the flag is cleared. setupTopBanner removes the header, nulls the adapter, re-adds the header and sets the adapter again. Resetting the adapter scrolls the ListView back to the top. That matters when pos == 1, which is probably the load-more mode, because the user is partway down the list. Before touching the header I'll record getHeaderViewsCount(), getFirstVisiblePosition() and the top offset of child 0. Afterwards I'll call setSelectionFromTop, correcting the position by the change in header count. I'm not adding a headerAdded guard around addHeaderView, since the header is removed first anyway. I'm limiting the restore to pos == 1 so a pull-to-refresh still lands at the top.

In loadTopBanner, parseJson can return null, and getItemList can too. The current code dereferences posInfo directly, and a null topItems would also break the removeAll on the next load. I'll fall back to an empty ArrayList of HomeBean. The QR-detection path calls optionsDialog.notifyListData() without checking for null, even though optionItems is guarded, so I'll add the same guard there. In the download receiver, unregistering `this` is more robust than going through the downloadReceiver field, which may point at a different instance or be null.

A test should cover three things. First, loading more with a banner keeps the first visible row and its offset. Second, a null or empty banner payload takes the no-items path without throwing. Third, a refresh leaves no slide timer running.